In the demand list, the image grid inside "me" items shows its gaps between images growing larger each time the row scrolls off and back on screen. The spacing should stay the same no matter how often a row is recycled and rebound.

In onBindViewHolder for a MeViewHolder, I set a 3-column GridLayoutManager and a fresh GridImageAdapter on mDemandItemMeRv. Then I build a GridItemDecorationUtil, using the divider width and height dimens, the white colour and setShowLastLine(true), and call addItemDecoration every time the holder binds. The layout manager and adapter replace the previous ones. Item decorations, though, pile up on a RecyclerView. So a recycled holder gets one more decoration on each bind, and the offsets add up into wider and wider gaps.

The fix I want is to add the decoration only when getItemDecorationCount() is zero. That way the first bind installs it and later binds reuse it. I could instead remove all existing decorations before adding a new one, but that just reruns the same setup on every bind. This is the only decoration on the inner RecyclerView, and it never changes between items, so counting is enough. The builder still runs on every bind. I could move it into the holder's constructor later. A test should bind the same holder several times and check that the count stays at 1.